The app has two toast helper classes, ToastUtils and ToastUtils2. Screens are split between them, and some files import both. The WeChat login entry activity and other login, profile and reward screens still call ToastUtils2 to show short messages. All short toasts should go through the single ToastUtils helper so the codebase has one consistent way to show them and the duplicate can eventually be dropped.

WXEntryActivity shows three short toasts through ToastUtils2.showShortToastText. The first shows the server message when the user-info response has no data, and the activity then finishes. The second shows "登录成功" after sign-in and the broadcasts. The third shows "登录失败,请稍后重试！" in onFailure. The same pattern runs through LoginPhoneActivity, PictureCodeActivity, EditUserActivity, InputInvitationCodeActivity and MakeMoneyAdapter. The last two already import ToastUtils next to ToastUtils2, so their imports end up with a duplicate. The need is plain consolidation: two helpers that do the same job, with callers picking between them arbitrarily. I am standardizing on ToastUtils because some screens already use it. I could instead make ToastUtils2 delegate to ToastUtils, but that keeps the duplicate name alive.

The work is mechanical. I swap the import, or drop the extra ToastUtils2 import where both exist, and change each call site. The message strings and the control flow around them stay exactly as they are, including the finish() and return calls that follow some of the toasts. I need to confirm that ToastUtils.showShortToastText takes a String the same way ToastUtils2's does. It is probably also worth checking whether it handles a null message the same way, since server messages can be null, and whether it is safe to call from these callbacks. Other callers of ToastUtils2 elsewhere in the project still need a search before the class can be deleted. A check should show that each screen still displays the same text on the same paths.